The driving-time formatters in TimaDateUtil are named secondConvertor1 through secondConvertor4. The names say nothing about what each one produces. As a result, every screen that shows travel time must look inside the utility to choose one, and it is easy to pick a formatter with the wrong granularity or unit. Each formatter should have a name that states its output format: hours, hours and minutes, minutes, or a general duration. The driving-analysis activity and the other places that show travel time should use those names. This keeps future screens consistent and makes mistakes easier to spot in review.

In DriverAnalysisActivity, the last-trip panel fills tvDriveTime using secondConvertor4 on lastDriveInfo.getTravelTime(). The history panel builds tvDriveTimeTotal as "总耗时" plus one of two things. If getTravelTime() is 0, it shows the unknown placeholder string followed by "小时". Otherwise it shows the result of secondConvertor2. Nothing at either call site tells a reader what unit or shape the text will take. The same opaque calls repeat across the other drive-record screens, fragments and adapters, each using one of the numbered convertors.

I will give each convertor a name that describes its output. secondConvertor1 becomes secondToHours, secondConvertor2 becomes secondToDuration, secondConvertor3 becomes secondToHourMinute, and secondConvertor4 becomes secondToMinutes. Then I will update every caller in the same change. That covers this activity plus DriveRecordFragment, DriverAnalysisRecentlyFragment, the year, week and month fragments, and the day and month adapters. I prefer a plain rename over adding descriptive wrappers beside the old methods. Two names for one formatter would keep the confusion going, and the numbered methods would stay easy to pick by accident. The numbered names should not survive. I will search the project for any remaining secondConvertor references, including other modules, because some may sit outside the screens I have listed.

This is a mapping only, and behaviour must not change. The zero-time placeholder branch stays exactly as it is, "小时" suffix included. The non-zero branch still appends no unit at this call site, so whatever unit text secondToDuration produces is what the user sees. I will not try to harmonise the placeholder units in this change. The checks worth pinning down belong on the renamed TimaDateUtil methods. Each one should return the same strings its numbered predecessor returned, for 0 seconds, for under a minute, for exact hour boundaries and for multi-hour values. That confirms the renaming did not swap two formatters.